The news screen no longer compiles against the current APIs of the news adapter and the dialog helper, and neither do several related call sites. Bring the news fragment back in line so the project builds, with theming and the confirm-email message behaving exactly as before.

Right now NewsFragment themes its list by calling adapter.setTheme(rootTheme). The adapter now exposes theme as a Kotlin property instead of a Java-style setter, so the call has to become a plain assignment. The Router override openConfirmEmailDialog is written as an expression body, so its return type is taken from whatever DialogUtils.showMessage returns. If that helper now hands back something other than Unit, which is probably the case, the override no longer matches the contract's signature. Wrapping the call in a block body keeps the method returning Unit no matter what the helper returns. That is simpler than adding an explicit return type or discarding the result some other way.

This is part of a wider interop cleanup, and other call sites move the same way. The news adapter's like and favourite toggles now write the liked and favorite fields and read the derived flags. RootUiHandler goes the other direction: it switches to setter calls and overrides functions on TopicStateHandler and GridRules. Each call site should match the form its target now exposes.

Behaviour must not change. The night-mode check and updateTheme still run after the theme is assigned. To check this, the build has to succeed. Opening the news screen should also show the themed cards, and an unconfirmed user who likes a post should still see the same alert text.